If the app update download fails, for example because the network drops after the user accepts the update, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a network-error message should appear, and no installer should be started.

UpdateHandler handles the message codes it knows. One of them logs "install apk--" and calls manager.installApk(). Any other code lands in the default branch, which does nothing. So a failure gets no handling in the UI: downloadDialog stays open and nothing tells the user. I'm adding a case 3 that dismisses manager.downloadDialog if it exists and is showing, then shows a long Toast with R.string.networkerr using manager.context. I'm guarding on null and isShowing because the dialog may already be gone.

The download code probably needs to send message 3 when it fails. I still need to check that it doesn't also send the install message on that path. The test should take the server down before the user accepts, then assert three things: the download dialog closes, the latest toast text equals networkerr, and no activity is started.